Requests that carry a body (for example POSTs with content) fail in PdcHttp and OpenPdcRequest. The connection is not prepared for output, so writing the body throws. Reading the response can also crash when no input stream is available. Requests with a body should send it, and empty responses should be handled without errors.

Right now PdcHttp calls connection.connect() and then, when content is non-empty, asks for getOutputStream() and writes the body. HttpURLConnection refuses to hand out an output stream unless doOutput was set, and it has to be set before connect. So every request that carries a body probably fails at that point. The fix is to call setDoOutput(true) right before connect, under the same TextUtils.isEmpty(content) check that guards the write. That keeps bodiless requests unchanged, so a GET stays a GET. Setting it every time would silently change the method. OpenPdcRequest has the same pattern with its body variable, so it needs the same guard.

Separately, the response loop calls in.read(buf) with no null check. I'll treat a null in as end of stream (-1) so the loop exits with an empty buffer instead of throwing. Tests should check three things: a request with content actually delivers that body, an empty or null body never enables output, and a null input stream produces an empty result.